Several service tests each carry their own copy of the same broadcast-recording scaffolding. AudioServiceTest, AudioCacheServiceTest and SetRingtoneServiceTest each build an IntentFilter, register an anonymous receiver with LocalBroadcastManager, unregister it in tearDown, and two of them keep an identical "last broadcast with this action" lookup. The copies have already drifted: SetRingtoneServiceTest records only action strings, while the others record whole Intents. I'd like the tests to share one way of recording local broadcasts, so that adding a new service test no longer means pasting this setup again. Test behaviour should stay the same.

Today AudioServiceTest keeps a List<Intent> called broadcasts and an anonymous BroadcastReceiver that appends every intent it receives. In setUp it builds an IntentFilter for four actions, each prefixed with P + "broadcast.": STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. It adds CATEGORY_DEFAULT and registers the receiver through LocalBroadcastManager. tearDown unregisters it. A private last(action) helper walks the list backwards and returns the newest intent whose action ends with the given suffix, or null if there is none. states() scans the same list for STATE_CHANGED. AudioCacheServiceTest has the same pieces with a different set of actions, and SetRingtoneServiceTest has a variant that records only getAction() strings.

The real issue is duplication. There is no bug here; it is boilerplate that drifts as copies accumulate. I plan to add one package-private helper class in the test package that extends BroadcastReceiver. Its constructor takes the full action strings and does the filter setup and registration against RuntimeEnvironment.getApplication(). It exposes the recorded intents list, plus last() and stop(). Making the helper itself the receiver keeps registration and unregistration symmetric, with no separate anonymous object to carry around.

I considered a JUnit rule instead of explicit stop() calls. Each of these tests already has @Before and @After methods that also manage ServicePump and other state. Calling stop() there keeps ordering explicit and matches the existing style, so I'm keeping it. I also considered having the helper take suffixes and a prefix. The cache test mixes two prefixes, FileDownloader.broadcast and AudioCache.broadcast, so taking full action strings is simpler. Each test builds its names inline.

In this file the change is mechanical. The field becomes a BroadcastLog, created in setUp with the same four actions and stopped in tearDown. states() iterates broadcasts.intents. The local last() goes away, and every call becomes broadcasts.last(...): the TRACK_CHANGED index check, the POSITION_CHANGED file and seek checks, the "Stopped" state check after STOP, and the ERROR message check for the missing file. The receiver import, Context, IntentFilter and LocalBroadcastManager imports are no longer needed here. ArrayList and Arrays are still used, for states() and the asserts. SetRingtoneServiceTest moves from storing strings to reading getAction() off the stored intents.

Some details have to be carried over exactly. The CATEGORY_DEFAULT category must stay on the filter, otherwise matching could change. last() must keep its suffix matching, because callers pass fragments like "AudioCache.broadcast.DOWNLOADED" and ".ERROR". It must keep its newest-first order and keep returning null when nothing matches, since download() polls on != null. The receiver has to be created in setUp rather than as a field initializer, so each test gets a fresh list and a fresh registration. Unregistering in tearDown avoids leaking receivers into the next test's LocalBroadcastManager instance.

No new test targets the helper itself. The existing assertions are the check: the state sequence "Preparing", "Playing", the track index, position extras, the "Stopped" state and the error message should all pass unchanged. The same holds for the cache and ringtone tests. If any of them starts failing, that points to a difference in filter setup or lookup order.